The ignore popup's delete callback is still tied to the result activity's anonymous callback object and to the old result row type. Card holders now only have the activity and a result card, so they cannot build it. The callback should hold both directly.

Right now `ResultDeleteCallback` stores an `AntivirusResultActivity$3`, which is the result activity's anonymous callback, in `outer`, and a `ResultRow` in `item`. Anyone who uses it has to reach through that anonymous object to get to the activity. `VirusCardHolder` is dropping the cast of its listener to that callback and now gets the activity by casting `context`. Its `this.card` is a `ResultCard`, not a `ResultRow`. So the constructor no longer matches the arguments the holder can supply. I could keep the anonymous type and thread it through the holder again, but that would tie the holder back to the listener's concrete class. Typing `outer` as `AntivirusResultActivity` and `item` as `ResultCard` matches what callers already have.

The field names `outer` and `item` stay the same. `IgnorePopupWindow` now reads `callback.outer` and `callback.item` directly, passes `callback.outer` to `IgnoreStore` and both to `AntivirusResultActivity.triggerProcessQueue`, so these fields must keep the same names. That code still casts its listener to `ResultDeleteCallback` and throws on any other listener type. A test should check that a callback built from an activity and a card exposes exactly those objects. It should also check that both popup button paths lower the `ScanManager` count by one.